FinishOrderTask2 shows its loading dialog using a bare integer resource ID (2131101184) rather than a named string resource. If the generated resource IDs shift, the dialog could show the wrong text or fail. The dialog should refer to the intended "operating, please wait" string by name.

In onPreExecute, FinishOrderTask2 calls CommonUtils.showLoadingRes with the activity, the literal 2131101184 and false. That number is a resource ID fixed at some earlier build. Nothing checks that it still points to the right string, and a reader cannot tell what text it means. Other tasks pass the same literal to showLoadingRes, and I am converting them to R.string.wait_operating, so I map this one the same way. The file does not import the app's R class yet, so I add that import. I reference the generated constant rather than keeping the number with a comment because the compiler then checks the reference and it survives resource renumbering.

Behavior stays the same as long as wait_operating resolves to the string the old ID meant. I should confirm that in the strings resources. The false argument does not change. A test, probably instrumented, should check that the dialog appears with the wait_operating text before the finish-order request runs.